The 30-day subscription request refers to the HTTP client's URL and body types, and to a commons-lang string helper, only by unclear one-letter names such as e, f, x and b.c. That makes the class hard to read and ties it to names the libraries do not publicly document. It should use the libraries' regular public names, and its current behaviour must stay the same.

Today the class imports e, f and x from the Google HTTP client and b from commons-lang3. addParameters takes an e and calls url.a to set "platform" to "android_tablet" or "android" depending on Screen.isTablet(). getPostContent returns an f built as new x(data). The body holds "response-data" and a "signature" that falls back to "1" when b.c(signature) is false. From how they are used, e is probably GenericUrl, a is set, f is HttpContent, x is UrlEncodedContent, and b.c is a not-empty check. I will write those names out. The overrides also have to match the base classes' signatures, and PostApiRequest now declares getPostContent returning HttpContent. Because of that, this class cannot change on its own. Sibling requests like SetRbtRequest and SetTariffChannelRequest, including its @s(a = "tariffs") annotation that becomes @Key("tariffs"), need the same treatment.

The one real semantic risk is the signature check. I pick StringUtils.isNotEmpty and not isNotBlank. With isNotEmpty, a null or empty signature sends "1", while a whitespace-only signature is sent unchanged. It is worth confirming that this matches what b.c did before. A test should check that the request body carries "1" for null and empty signatures and the real value otherwise. It should also check that the query carries the correct "platform" value for both screen types.